Now that the Epic Fight event hooks and patch accessors are typed, our code still carries leftover manual casts: the listener that gates guard skill casts during the left-hand stance, and many `getOriginal()` calls. Remove these redundant casts so the code stays clean, with identical behaviour.

In the left-hand events class, the guard-gate listener is registered on `EpicFightEventHooks.Player.CAST_SKILL`. It takes a generic parameter `e` and casts it to `SkillCastEvent` before calling `getPlayerPatch()` and `getSkillContainer()`. Since the hook presumably now hands listeners the concrete event type, that cast is just noise. It is also the only reason the `SkillCastEvent` import exists. I want to name the lambda parameter `ev` directly and drop both the cast and the import. The body stays as it is: the dist check, the `isLogicalClient()` early return, the null check on the skill container, and the cancel unless mixed guard input is held.

The same cleanup applies across the mixins and animation classes. `getOriginal()` on `PlayerPatch`/`ServerPlayerPatch`/the entity patch already returns `Player`/`ServerPlayer`/`LivingEntity`, so the casts there go, and so do any imports that no longer have a use. I'd keep the explicit cast instead only if the hook were still raw-typed, so I need to confirm it compiles without it. A test should check that guard casts are still cancelled on the client during the stance and still allowed when mixed guard is held.